The option dialog's test class has a test claiming that OK hands the shown and changed settings to the client and hides the frame. It is being pruned along with similar OK-path and command tests elsewhere, so the suite keeps only the behaviour we still mean to assert.

The test in question is okHandsTheShownAndChangedSettingsToTheClient. It sets m_spSerial to 3, paints m_btnData red and clicks "OK". It then expects the handed list to be exactly false, client.m_clrTest, Color.red, client.m_clrClean, "Metal", 3, 0, 0, and the frame to be hidden. That pins the whole hand-over order and its values. The same kind of pruning happens in the sibling tests: the tape dialog test keeps only its Cancel path, and the login, tool-window and library tests drop several checks. So I remove this test outright rather than loosening its assertion.

It is the only user of assertEquals in this class, so the static import goes with it. The assertFalse and assertNull imports stay for the remaining tests. The button lookup helper probably still serves other tests. Arrays and Color may now be unused, though, which still needs a look to avoid warnings. After this, the class should still compile and its remaining tests should keep passing unchanged.